When the finished-events list fails on its first load (for example, the server returns nothing for the list), the screen stays empty for good. Pulling down to refresh, even after the server recovers, shows nothing. A pull-down after a failed first load should fill the list with the returned events, so users can recover without leaving the screen.

Right now only the initial-load branch in MoreEventsActivity creates mAdapter and attaches it to the list view. The refresh branch copies new data into mAdapter.list only when mAdapter and its list already exist. So if the first request fails, mAdapter stays null and every later refresh result is dropped. The refresh branch also overwrites offset with the refresh size, but since that only happens once data comes back, I'll fold the fix into the adapter check. When a refresh returns non-null data and there is no adapter, or it has no list, I create a MoreEventsAdapter over an empty ArrayList of ActivtiyEntity and set it on lv. The existing code that fills the adapter then runs unchanged. Load-more results are still ignored until an adapter exists, and I'll update the comment to say so. A null refresh result still leaves things as they are.

The test opens the screen from ResultsActivity's finished-events button with lists.json missing and waits for the not-found toast. It then serves normally, pulls the list view down, and checks that known titles like "原创音乐季" and "林间风" appear.